On first run, agreeing to the privacy policy should lead straight to the Bluetooth and location permission prompt, and a later start with those permissions still missing should show the prompt again. Today neither happens reliably. Also, when permissions and Bluetooth are ready but location services are off, the user is never told. A prompt should offer to open the location settings or let it be, and it should not come back once answered. When permissions were denied for good, the prompt's confirm label should offer to go to App Info.

In this user screen a `locationPrompt` state is remembered with a plain `Boolean.FALSE` and is not composed anywhere in this stretch, so on a later start there is nothing to raise the permission prompt even when it is still needed. I need the initial value to depend on the current situation. The prompt starts open only when the consent dialog is not showing, meaning `privacyState` is false, and when `AppState.httpClient`, used as a `BluetoothPermissionHandler`, is non-null and reports `needsLocationPermission()`. The null check matters because that handler may not be set up yet. When the state is true I compose the prompt through `ComposeLambda` case 19. That call also takes a new `permissionAnswered` state so the lambda can record that the request was answered. The consent path itself probably sets `locationPrompt` elsewhere, and I still need to check that.

For location being off, I key off `AppState.sortOrderState` being `Mode.Second`, the setup phase where permissions and Bluetooth are ready. I reuse `MainScreens.PromptDialog`. Confirm sets `SetThirdMode11` to true, which moves to phase Third so the prompt is not asked again, and then runs `ServiceActionLambda.ACTION_ONE` to open the settings. Dismiss uses the same `SetThirdMode11` callback. The message and button texts come from string resources.

In `ComposeLambda`, the "去授权" label is tied to "granted_forever", which is backwards. It should be "denied_forever", where confirm opens App Info. Tests should pin down these cases: agreeing saves consent and shows the prompt, granted and denied results are recorded, a restart with missing permissions shows the prompt again, and a permanent denial gives "去授权".